When a page element is deleted or stops matching the requested type, `streamPageElementById` goes silent, so observers keep holding the last value and cannot react to the removal. The stream should emit an explicit "absent" signal in that case, so callers can clear or close their UI.

Today `streamPageElementById` delegates to `streamPageElementsByIds` with a single id, then applies `mapNotNull { it.firstOrNull() }`. Whenever the list comes back empty, because the element was removed or its type no longer matches `type`, the emission is dropped. A collector therefore never learns that the element disappeared, and whatever state it last rendered becomes stale. The KDoc even states this "emits only when present" contract.

I'll switch to `map` so an empty list turns into null, and widen the return type to `Flow<T?>`. That makes absence observable instead of filtering it away. The alternatives are a separate existence stream or a sealed result type, but both would add surface for something a nullable value already expresses. The KDoc needs rewording to match.

The interface declaration this overrides probably needs the same `Flow<T?>` signature. Every caller has to be checked, since each one now gets nullable values and must handle null deliberately rather than by accident.

Tests should cover three cases:
- an element present, then deleted, yields the value followed by null;
- a type mismatch yields null;
- a missing id at the start emits null immediately rather than nothing.